The report screen's item rendering is hard to read and maintain. Local names like `mutableState`, `mutableState2`, `mutableState3`, `bool`, `z` and `navigator` say nothing about what they hold. `navigator` is especially misleading, because it is the currently selected reason's id and has nothing to do with navigation. Related action classes carry the same misleading name. I want the report item content and its helpers to use descriptive names with no behaviour change, so that future edits to selection, validation and submit logic are less error-prone.

`Content` in `ReportItemContent` copies each state holder into an opaque local before using it. `showDialogState` becomes `mutableState` and its value becomes `bool`. `selectedState` becomes `mutableState2`, `dateState` becomes `mutableState3`, `selectedIndexState` becomes `navigator`, and `needEditCause` becomes `z`. These aliases add nothing. They hide which state the drag handler, the error flag and the handlers close over, and "navigator" suggests navigation when it is the id of the selected row. The comment about a row being selected "when its id matches the navigator's current value" repeats the confusion.

I'll drop the aliases and refer to the properties directly. I'll keep readable locals only where a read value is used more than once or needs a name: `showDialog`, `needEditCause` and `textValue`. The `remember` keys must stay the same objects. `showDialogState` is the same reference `mutableState` held, so keying on it keeps the rebuild behaviour. `ReportTextLimiter`, `MoveCursorToEndAction` and `SetTrueAction` still receive the same state instances, and `pointerInput` is still keyed on the boolean value. The comments stay true once the wording no longer says "navigator". I considered also renaming the class properties, but they already have good names. The problem is only the locals.

The rename has to be consistent in the collaborators. `MoveCursorToEndAction`'s `navigator` field becomes `selectedIndexState`, and the same happens in `SubmitReportAction` and `ReportScreenEffect`. Those classes get the same alias cleanup, including dropping the unused `DEFAULT_FLAG` reads in `SubmitReportAction` and `SetTrueAction`. Any other callers of these constructors probably need a look too. Nothing here should change behaviour: the 10-character check, the error flag toggling and the caret moving to the end all stay as they are. A test should pin that selecting a row sets the selected index to the item's id and collapses the selection at the text length. It should also cover the error state for causes that need editing.